Reading values from search-result forms still goes through explicit String casts on every `field.getValues().next()` call. Now that a form field's values come back typed as strings, these casts are redundant noise. They should be dropped so the code reads cleanly and matches the typed API.

In PubsubGroupSearch, the loop over an item's fields copies the first value of the nodeId, itemCount and lastItemXml fields into the group value object. Each copy casts `field.getValues().next()` to String. That cast only made sense while `getValues()` returned a raw Iterator. It probably returns a String-typed iterator now, so the cast does nothing at runtime. Removing it leaves behaviour unchanged: the `hasNext()` guards still skip fields with no values, and only the first value is read. I keep the outer `fields` iterator and its FormField cast as they are, because whether `getFields()` is typed still needs a look.

The same cleanup applies to RoomSearch's desc, name, room and publicroom fields. It also applies to CommandIQ, including its DataForm.Item cast on `getItems()`. No new test is needed beyond the existing ones still compiling and still filling the value objects from the first field value.